After a successful login, the password saved under "loginPassWord" is not always the one that was actually sent to the server. When the caller's password argument differs from the one used, the next auto-login can fail. The saved value should match the submitted one.

Today the login routine works out mCustPwd, falling back to the custPwd argument only when mCustPwd is empty, and sends mCustPwd as the "custPwd" request parameter. In the success callback it then encrypts and stores custPwd, the raw argument, not what went over the wire. Whenever mCustPwd was already set to something other than custPwd, the stored credential and the accepted credential diverge, possibly to an empty string.

I'll snapshot mCustPwd into a final local, plainPwd, right after it is settled and before the request is built. The callback then stores AESUtil.encode(AES_KEY, plainPwd). A final local is the natural choice over reading mCustPwd inside the callback. mCustPwd is probably reassignable and so cannot be captured by the anonymous callback, and even if it could, a later call could change it before the response arrives. A test should call login with an empty custPwd while mCustPwd already holds a value, answer with success, and check that the stored "loginPassWord" decodes to exactly the "custPwd" parameter that was posted.